The form has two gaps. First, one global variable is set up at form initialization without taking the current selection from one of the form's components, so it starts out not matching what the user has picked. Second, when a handler receives new content and loops over the results to rebuild what is shown, a second component is not emptied first. Entries from earlier runs therefore pile up alongside the new ones. The global should start from the component's current selection, and each rebuild should begin from an empty component, so the screen only shows current data.

At startup the form registers its globals through runtime.addGlobalVarToCurrentFormEnvironment. Several of them are built from component method calls, such as the ones reading "user_id" through callComponentMethod on Lit40/Lit41. The global named by Lit14 is not seeded there from the component held in Lit101. I will register it in the same block, with runtime.get$Mnproperty.apply2 on Lit101 and a "Selection" property symbol, so that its value reflects what the component holds when the form loads. For that I need a new SimpleSymbol, which I declare as Lit211 and create with readResolve next to the other literals in the static initializer. It sits inside the existing try block, so any failure is handled the way the other literals are. The Selection property could be empty at load time. Probably that is acceptable, since the global then starts empty, which is the same as having no selection.

The handler that ends with runtime.yailForRange over lambda$Fn94 first passes content to Lit66 via Lit69. It then walks the result of Lit66's Lit136 method, and the loop body probably adds items to Lit125. Nothing resets Lit125 before that loop, so every call keeps appending. I will call the "Clear" method (a second new symbol, Lit212) on Lit125 right after the Lit69 call and before the loop, passing LList.Empty for both the arguments and the type list, as other no-argument calls do. Clearing inside lambda$Fn94 would wipe the list on every item, so the call has to come just before the loop. Lit211 and Lit212 need a matching static final SimpleSymbol declaration.

A test should check two things. The global equals the component's Selection after form initialization. Running the handler twice leaves Lit125 holding only the second run's entries.